Playback speed can only be changed through the speed button and its quick actions, which is slow while watching. A quick vertical fling on the picture should take the speed one step slower or faster, depending on where it starts relative to where the previous fling started. A fling should do nothing while the speed is locked, so a locked speed cannot be changed by accident.

Today the speed only changes through the speedBtn and its quick actions: quickAction 1 gives a scale of 1.5, and quickAction 3 after a click on the button probably toggles the speed lock. Touches on the picture do not affect getSpeedScale. I need to catch a vertical fling over the window, turn it into one step down or up, and apply it to the BasicFramesView. Each fling is judged by where it starts compared with where the last fling started, and the first fling is compared with the top left corner. A start 200 px lower means slower and 200 px higher means faster. From 1 the step down goes to 0.75 and the step back up returns to 1. When the lock is on, the fling is ignored. Where the detector sits and where the lock state is stored still needs a look.

The test should send events through activity.getWindow().getDecorView() rather than calling a view handler directly, so the real dispatch path is covered. A small fling helper sends ACTION_DOWN, three ACTION_MOVE events and ACTION_UP, 10 ms apart, from (iX, iY) to iY + iDY, then idles. The test should check the downward fling gives 0.75 and the upward one gives 1. With the lock on, another downward fling must leave 1. It then unlocks so the existing quick action checks still start from 1.